OrdElement is an empty class today, so an entry of the order list that the page sends as JSON carries nothing once it reaches the server. Each entry needs to hold its business id, offer id and offer instance id so the order code can read them back.

Right now OrdElement in the dsmp util package has no fields and no methods. Anything that maps the page's JSON order list onto it gets an object with no data, so the business id, offer id and offer instance id of each entry are lost. A JSON-to-bean mapper probably fills objects through public setters and reads them through getters. So I give the class three long fields, businessId, offerId and offerInsId, each with a plain get/set pair. I also make it implement java.io.Serializable, since these entries may be held in the session or passed between layers.

I use long because these are numeric ids. A field that is missing from the JSON will come back as 0, not null, so callers should treat 0 as "not given". The JSON keys have to match the property names exactly, and I still need to check the page script for that, offerInsId in particular. A test should map one sample JSON entry onto OrdElement and assert that all three values come through.